The FwSDK entry point is being rewritten as a Kotlin object that exposes properties in place of Java-style getters. This video-ad loader still calls the old getters for the web service, client id and headers, so it will break once those getters disappear. It needs to use the new property-style API and keep behaving exactly as it does now.

Right now loadVideoAd calls FwSDK.getFireworkWebService().getVideoAd and passes FwSDK.getClientId() and FwSDK.getHeaders(). The rewritten FwSDK object exposes clientId as a var and is also read as fireworkWebService and requestHeaders by the other callers being migrated. I'll switch to those three. Mapping getHeaders to requestHeaders is the one mapping that isn't mechanical: the play task already used getRequestHeaders, so I should check that requestHeaders carries the same header set this endpoint used to get. Otherwise the ad request could quietly change.

The rest stays as it is. The call is still wrapped in runCatching, null ids still go out as empty strings, "android_sdk" and the display width and height are still passed, and the isSuccessful branch is unchanged. The other FwSDK callers are being moved to the same properties, so this is a straight rename here. A test should check that getVideoAd receives the client id and headers from FwSDK's properties, and that a thrown network exception still ends up as a missing ad.